The helper class that EditActivity, ViewActivity, DelayedAdRequest and the save tests rely on lives in an unclear package, c.c.b.a.b.j, under the class name i. Its methods are named P, e, Y, s0 and B. Each call site reads as noise, so loading the banner, checking the network, reading or writing the saved gallery list, and making the crop output file are hard to tell apart. The helper should sit in the app's own core packages, under names that say what each method does. Its behaviour, and the gallery data users have already saved, must stay exactly as they are.

Today EditActivity calls i.P in onCreate to load the banner. It calls i.Y to read the "galleryList" object, both when it opens an existing card and again before saving. i.B gives it the crop destination for UCrop, and i.s0 writes the updated list back. ViewActivity reads the list through i.Y as well. DelayedAdRequest imports i directly and calls i.e before it schedules a retry. SaveTest reads the stored list through i.Y. The methods are well documented, so the work is in the names, not in the logic.

I want to move the class into app.core.utils, next to the models and listeners, and rename each method after its doc comment. P becomes loadBannerAd, e becomes isNetworkConnected, Y becomes readObject, s0 becomes writeObject and B becomes newCropUri. I could add a readable wrapper that forwards to the old class. That would leave two names for the same thing and keep the unclear one in use, so a straight move-and-rename is cleaner. The bodies stay as they are. The storage key "galleryList" and the MODE_PRIVATE file are unchanged, and the helper class itself is never serialized; only the GalleryItem list is. So files that users already have should still read back. The thrown types, IOException and ClassNotFoundException, also stay the same. That matters because EditActivity catches FileNotFoundException around the read before saving.

Every caller has to change with it. That means EditActivity, ViewActivity, DelayedAdRequest's import and its network check, and SaveTest. I still need to search the project for any other reference to c.c.b.a.b.j.i so that nothing is left pointing at the old location. The tests should pin down a few things. Saving a card writes a list that reads back through the new name with the new item at the end. Reading fails when nothing has been stored. The crop Uri points into the cache directory with the "crop_" prefix and the .png suffix.